HostileMonster still uses the older mob API names that the rest of the mob code is moving away from. It reads and writes its synced charging flag through `dataManager`. It extends a chase goal for its target-seeking AI, uses a look-at goal and a monster-specific navigator, and none of this matches how sibling mobs such as RabbitLikeMob, SpecialMob and Forager are being written. The class should follow the same conventions as those mobs so the codebase stays consistent and keeps building. Its behaviour must stay the same: the charging bit, its targets and its movement priorities.

Right now HostileMonster registers a byte at watcher slot 16 with initial value 0 through `dataManager.register`. It reads it with `dataManager.getByte(16)` and writes it with `dataManager.set`. Bit 0 is the charging flag: `isCharging` tests `& 1`, and `setCharging` either ORs in 1 or ANDs with -2 so that the other bits survive. The goal setup uses `LookAtEntityGoal` at priority 6. The inner `TargetSeekGoal` extends `ChaseTargetGoal`, and `createPathNavigation` returns a `MonsterNavigation`. The sibling mobs are moving to `dataWatcher.define`, `getByte` and `set`, and from `ChaseTargetGoal` to `MeleeAttackGoal`. SpecialMob and Forager already use `NearestTargetAI(this, EntityPlayer.class, 8.0F)` as their look-at-player goal. If HostileMonster stays on the old names, it will probably stop compiling once those are gone, or at least be the odd one out.

The fix is a rename, not a redesign. I switch the watcher calls to `dataWatcher.define`, `getByte` and `set`, and I keep slot 16, the boxed initial 0 and the bit arithmetic exactly as they are. I am tempted to tidy `isCharging` into a single return, but I leave it so the change stays mechanical. `TargetSeekGoal` becomes a subclass of `MeleeAttackGoal`. Forager already calls a `MeleeAttackGoal` constructor that takes a target class, a speed and a boolean, so the existing super call with 1.0D and true should carry over. The look goal becomes `NearestTargetAI` with the same 8.0F range and priority 6. Navigation switches to `StraightLineMover`; that name is unclear to me, so I still need to check that it is a `PathNavigation` taking the entity and the world, and that it is the intended replacement.

Other references to `MonsterNavigation` or `dataManager` elsewhere in the project still need a look. A test should check that slot 16 starts at 0, that `setCharging(true)` makes `isCharging` true, and that `setCharging(false)` clears only bit 0 while leaving any other bits in slot 16 intact.